The player view factory and its sibling classes call Kotlin runtime helpers through opaque short names like g_2.e. Readers can't tell these are parameter null checks or equality checks. We want them written as the standard, readable Kotlin runtime calls, with unchanged behaviour.

Right now Media3PlayerViewFactory.create guards its context argument with g_2.e("context", context). This helper takes a name and a value, and its intent is unclear from the name. The neighbouring classes use the same helper for "call", "result", "messenger" and "error". They also use g_2.a for method-name comparison, r_2.H/r_2.I with b_2 pairs to build event maps, o_2.o for an empty map, and h3.a_2 with c() as a callback. In the factory, I'll replace the import of i3.g_2 with kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter(context, "context"). Note the argument order flips: value first, then name. That is easy to get backwards.

The same rewrite goes through PipChannelHandler, Media3PlayerView and MainThreadRunner so nothing mixes the two styles. MainThreadRunner becomes a Function0<Unit> returning Unit.INSTANCE. The remaining files still need a look. A test should pin down that create with a null context still throws. It should also check that a valid context yields a Media3PlayerView that uses the factory's messenger and the given view id.